The class that holds enum definitions from config group 8, the ones script op 3400 reads, is named ObjectDefinition2. That name says nothing about what it holds and is easily mistaken for the loc/object definitions. It should carry a name that says it is an enum definition, everywhere it is used, including the tests. The aim is that anyone reading the loaders and script ops can see what they deal with.

ObjectDefinition2 extends LinkedEntry and decodes an opcode stream into scale, name, separator and the parallel intKeys/stringValues/intValues arrays. Its static archive is set by NameEntry.setContext. The script interpreter in Renderer loads it from group 8 through definitionCache on a cache miss. The DefinitionsTest header comment already describes it as the enum loader for group 8. The name has no link to any of that, and it invites confusion with ObjectDefs, which handles locs from group 6. I am renaming the class to EnumDefinition and leaving its fields and behaviour as they are. I am not folding it into another definitions class, because this is only about naming.

Every reference has to change together, or the build breaks. That covers the static archive, definitionCache and cursor in Renderer, Renderer3, Realm, NameEntry and PacketsTest, plus any further callers the compiler finds. cursor looks like a region coordinate parked on this class, which is odd. Moving it is a separate question, so it stays put. In DefinitionsTest I update the class-list comment, the decode of group 8 file 4, and the truncated-file case. That case still expects a RuntimeException whose message is null or contains "aq.x". The tests should show the renamed class decodes exactly as before: separator 's', name "none", and a throw on a cut file.